The repeated-password step of policy activation forwards whatever value the intent carries straight into the result, so a missing (null) or non-string value can reach the reducer. The reducer should always receive plain text, with a missing value treated as empty, so the match check against the password behaves predictably.

Right now the processor casts the incoming item to RepeatPasswordAddedIntent, null-checks the intent itself, and passes its repeatPassword field straight into RepeatPasswordResult. Only the intent gets null-checked, not the field, so a null repeatPassword flows through untouched. If the field holds something other than a String, such as a CharSequence from a text field, it also goes in as-is, and the reducer's equality check against the password then compares objects of different types. I'm not sure how the reducer copes with either case; it still needs a look.

I'd rather normalize here than in the reducer, because the processor is the single place this intent becomes a result. I read the field into a local Object, turn null into the empty string, and otherwise call toString(). Treating null as empty means a blank repeat never matches a non-empty password and never throws. Tests should cover a null field producing "", and a non-String CharSequence producing its text content.